The imported-data panel's summary line always shows an operation time next to the stop count, MTBF and MTTR. That value only means something when the selected node is an equipment. For other nodes it misleads users. The operation time should appear only for equipment, and other nodes should show the rest unchanged.

Right now, whenever the historic data `hd` is non-null, `labelSummary` gets one formatted string. It holds the count of stops (`Keys.get("Detenciones")` with `tuples.size()`), MTBF and MTTR each to two decimals, and the `Tiempo_de_operacion` label with `hd.getOperationTime()`. The operation time belongs to the equipment itself, because nothing above it in the historic data carries one. On a non-equipment selection the figure shown is probably meaningless or zero.

I'll keep the base string (count, MTBF, MTTR) as it is. The operation-time segment gets appended only when `ss.isEquipment()` is true, otherwise an empty string. I'd rather do this than split the code into two full format calls, because that would duplicate the common part. I should check that `ss` is in scope and non-null whenever `hd` is non-null. The null-`hd` branch still shows `Sin_datos`. A test should check both cases: an equipment selection shows all four values, and a non-equipment selection ends after MTTR with no operation-time text.